The SignInCallbacks interface now declares three more callbacks: onConnected, onAccountResolved and onSignInResult. SignInClient implements that interface, so it has to provide all three or it stops compiling. Sign-in behaviour must stay exactly as it is today.

SignInClient extends AbstractServiceClient and implements SignInCallbacks. Today it overrides onDisconnected, which calls startConnect, and it overrides signIn. The interface now also declares onConnected, onAccountResolved(IAccountAccessor, boolean) and onSignInResult(SignInResult). SignInClient is a concrete class, so it needs bodies for these three methods. SignInResult is a new class in app.signinclient.

Results from the sign-in service come back through the BaseSignInCallbacks that is passed to signIn. Nothing calls the new methods at present, so I make them empty overrides rather than guess at behaviour. I add a short comment that says this, so nobody reads the empty bodies as a bug. I also add the import for IAccountAccessor. I could give the interface default methods instead, but the interface declares these as abstract. Keeping them abstract forces every implementer to make an explicit choice.

Any other implementers of SignInCallbacks probably need the same stubs. That still needs a look. A test should check that the class compiles, that onDisconnected still triggers startConnect, and that calling the new methods changes no state.